On the branch list in the home area (opened from the menu's Branches item), tapping a branch only highlights the row and keeps it in memory. Nothing is saved, so home never opens again and the user stays stuck on the list. A tap should save the chosen branch and, once the branch flow reports success, return the user to home. The test should exercise that real path.

Today `BranchFragment.onClickItem` calls `adapter.updateSelectedItem(pos)` and stores the branch in its `branch` field, nothing more. Its doc comment says nothing is sent until the branch flow reports success, but no code on a tap ever calls `viewModel.saveBranch`, so that success never comes. The branch test works around this. It reads the private `branch` field by reflection and calls `saveBranch` on the `BranchesViewModel` itself before waiting for `HomeActivity` to start. I will have `onClickItem` call `viewModel.saveBranch(branch)` straight after keeping it. The success handling that opens home probably already observes the flow, so I leave it alone. `sendRequest` also exists, and whether it should trigger the save instead still needs a look. Saving on the tap matches the screen having no separate confirm step. One edge case: repeated taps now send one save each. I'll check that this is acceptable.

In the test I drop the reflection and the manual view-model call, along with the `ViewModelProvider` and `Branch` imports. I also update the class comment. The test should then only tap the second row and assert that the next started activity is `com.dormemex.home.HomeActivity`.